The deprecated multi-line text view sometimes draws nothing at all. This happens for text that needs more lines than its total width suggests, even when it stays within the allowed line count. The failure is swallowed without any trace. The view should lay out and draw every line it is allowed to show, and any drawing failure should be logged so it can be diagnosed.

Today the line-splitting method sizes its array as the ceiling of textWidth divided by width, capped at getLineNumber(). That is only an estimate. Breaking at character boundaries rarely fills each line exactly, so the text can need one more line than the division predicts. When that happens the loop writes past the end of the array. The empty catch in onDraw then discards the exception and the view renders blank. I will allocate getLineNumber() entries up front, since that is the most the method can ever fill. I will use Arrays.copyOf to trim the result to startLines + 1 before returning. This also removes the null entries that onDraw currently skips with TextUtils.isEmpty. The existing cap check becomes redundant but is harmless.

I will also log the exception in onDraw with Log.e so failures stop being silent. A test should use text just under N widths wide that still wraps onto N+1 lines, within the limit. It should check that every line is returned, that the array length matches the lines actually used, and that no entry is null. I still need to confirm that startLines is the last filled index on every exit path.